Print tasks such as B3SPrintTask and P1PrintTask build their preview bitmaps with the SDK's own Base64BitmapUtil. Other SDK helpers are moving to the shared utility library. Preview decoding should use that library too, so one base64-to-bitmap decoder serves the whole SDK and the duplicate helper can be retired.

Right now getPreview in B3SPrintTask builds the trimmed page bytes with getBitmapBase64Bytes. It turns them into a String and passes that to Base64BitmapUtil.base64ToBitmap. P1PrintTask does the same with its trimming data. Elsewhere the SDK is switching to the shared library, for example ThreadUtil giving way to ThreadFactory.INSTANCE in JCPrinter. So the preview path should use BitmapUtils.INSTANCE.base642Bitmap from com.ixlebex.utiliylibray.util. That means swapping the import and the one call; the bytes passed in stay the same. It is a Kotlin object, so Java reaches it through INSTANCE.

I still need to check whether base642Bitmap expects the same input, plain base64 or with a data-URI prefix. I also need to know how it handles a bad string: null or an exception. Until then I can't be sure callers of getPreview see the same result.

Other users of Base64BitmapUtil need a search before the helper can be removed. A test should check that getPreview returns a bitmap of the same size as before for a known page bitmap and margins.